Screens that obtain a view model declare their factory with an unclear type, `k2_2.c_2`, imported from `androidx.lifecycle.k2_2`. This makes the view-model lookup code hard to read and review. Every such screen should refer to the factory by its readable lifecycle type, `ViewModelProvider.Factory`, with behavior unchanged.

In the login screen's composable, I find the hosting activity through `ActivityKt.findActivity(navController)`. I get a factory from `fb.a_2.a(activity, composer, 0)`, read the activity's default creation extras, and pass all of it to `fc.n_2.e` to get a `LoginViewModel`. The local holding the factory is typed `k2_2.c_2`. That name says nothing about what it is, even though it is the view-model provider factory. The same pattern repeats across many screens, including the button list, element selector, POI detail, notifications and session-expired dialog screens, and they all need the same treatment.

The fix is a rename of the declared type only. I change the import to `androidx.lifecycle.ViewModelProvider` and type the local as `ViewModelProvider.Factory`. The calls themselves stay as they are. This only compiles if `fb.a_2.a` returns, and `fc.n_2.e` accepts, that type. That still needs a look, along with any remaining `k2_2` references in other files. No behavioral test applies; a successful build and the existing screen tests are the check.